The contract-entry handler in TCHON004Controller builds a loan application number from "S", the current date string, and a random number between 0 and 9999. Two requests can draw the same random value, so the application number is not guaranteed to be unique. It should come from the same database sequence that TCHON002 uses for its application numbers. Then every number issued by either screen is distinct and follows one numbering series.

Right now the success branch of the contract-entry handler sets tempSeq to (int)(Math.random() * 10000). That value is padded to four characters with GramUtil.fixEndZero and appended after "S" and the date. Collisions are possible whenever two calls pick the same random number, and nothing stops a repeat. TCHON002 already draws its application numbers from a sequence exposed through LoanApplMapper as getLoanApplNoSeq. Reusing that mapper means both screens take numbers from one increasing series, so TCHON004 cannot duplicate its own numbers or TCHON002's. A local counter or a better random source would still not coordinate with TCHON002 or across server instances.

I'll inject LoanApplMapper into the controller with @Autowired. I'm not switching to @Resource as for TCHON004Service, because the mapper is probably a MyBatis bean registered by type. I also need to confirm the mapper is scanned in the context this controller loads. The formatting step stays as it is. One edge case is a sequence value longer than four digits. How fixEndZero handles that still needs a look, since it decides both padding direction and fill character. A test should check that consecutive calls return different, increasing sequence parts and that the number still starts with "S" followed by the date.